The registration tests pick up whatever dialog appeared most recently on the device and click its close button. They never check that it is the dialog the step expects. A test can therefore pass by closing the wrong dialog, or fail in a confusing way when some other dialog shows up later, for example one left over from an earlier test. Each test step should act on the specific message dialog it means: the success notice, the failure page, or the prompt that leads to uninstall. That makes the tests say what they check and stay stable.

Today every dialog lookup in these registration tests goes through ShadowDialog.getLatestDialog(). That includes the success dialog after accepting, the failure() helper that reads the WebView's loaded data, the close-to-finish and close-to-uninstall cases, and the dialog after returning from the subscription page. "Latest" is global state that says nothing about which screen owns the dialog or which message it carries. The code probably shows these messages as managed dialogs keyed by numeric ids, so the id is the natural identity to ask for.

I'm adding a small helper on Device, dialog(int id), that returns shadowOf(top()).getDialogById(id), the managed dialog with that id on the top activity. Each test call site then names its expected id. The success path uses 123456, failure() uses 12345, the finish case uses 123469, and the uninstall case uses 123458. The subscribe-and-return path expects 123456 again, the same id as the success dialog. I prefer this to asserting on dialog text, because the failure dialog's content lives in a WebView and the ids are stable. The same switch applies to Device's own registration helper and to the decline dialog in CallHomeTest (103043), so the ShadowDialog import can go everywhere.

One edge case: getDialogById probably returns null when that id was never shown, so a wrong id shows up as a NullPointerException rather than a silent wrong click. That is acceptable and easy to diagnose. failure() keeps its isShowing assertion. The lookup also depends on top() being the activity that owns the dialog after settle(), which holds for each step here. Separately, map move reports arrive from a timer thread, and the status and hotspot tests get a helper that lets those settle before the server stops.